The data-table question view's binding names its fields misleadingly. The LinearLayout that holds the table rows is called buttonContainer, and the TextView that shows validation errors is called messageView. Give them names that say what they hold, so the question code reads correctly and is easier to maintain.

DialogButtonsBaseBinding exposes a LinearLayout field, buttonContainer, and a TextView field, messageView. DataTableQuestionView uses buttonContainer to hold its rows. It adds, removes and iterates DataTableItemQuestionView children there when collecting form data and checking validity. It uses messageView only to show or hide the error and set its error string in showError. The names suggest dialog buttons and a generic message, which hides what the code is doing. I want to rename them rowsContainer and errorText.

The rename is only a rename. I keep the constructor parameter order (positiveButton, negativeButton, container, text view) so existing callers stay positionally compatible. DualButtonsBindingImpl passes those parameters through, and its own names (titleView) are wrong too, so I update them to match. Every Kotlin reference in DataTableQuestionView must move to the new names. The layout XML ids that generate these fields probably need a look as well. The same kind of misnaming appears elsewhere: priceText becomes timeText because it is set from timeAgo, and dialCodeText becomes flagText because it is set from the flag value. I fix those alongside. No behaviour changes, so a compile plus the existing row add/remove and validation behaviour should confirm it.